Icon downloads in AppIconDownloadTask leak resources and retry badly. Each download creates an HTTP client whose connections are never released. After a failed attempt is aborted, the same request object is reused for the next retry, so retries cannot actually go out. Retries should really re-send, and the client should always be cleaned up.

Right now downloadIcon builds a DefaultHttpClient, makes one HttpGet for the url, and then runs a retry loop. That loop tracks connFaliedCount and may add a proxy. When an attempt falls through to the end of the loop body, it returns null rather than going around again. The request is declared final, so it can never be swapped out. An aborted HttpRequestBase cannot be run a second time, which makes every retry after the first failure useless. Also, nothing ever shuts down the client's connection manager, so each call leaks its pool.

My fix is to make request non-final and build a new HttpGet(url) at the end of each loop iteration, with a comment explaining why. The url has already passed the constructor check once, so building it again should not throw. The whole body goes inside a try/finally that calls httpClient.getConnectionManager().shutdown(). That way every exit runs the shutdown: the early return on IllegalArgumentException, a successful bitmap return, and an exception thrown out of the loop. A test should check that a retry after a failed first attempt really sends a fresh request, and that shutdown happens on every path.